When a pickup (上门取车) order is confirmed, the appointment year and time sent to the server come from the activity's general `selectedDate` rather than from the pickup service the user configured. The request should send the pickup appointment that belongs to that service, so pickup orders carry the correct time.

Right now, in the order-confirm submit path, I build `pickUpServiceBean`, copy in the store's pickup service id, and serialize it into `params["pickUpService"]`. For `year` and `time` I check `selectedDate`, split it on a single space, and only fill both params when the split gives more than one piece. That ties the pickup appointment to an activity-level field that may not hold the pickup time at all, so a pickup order can go out with no time or the wrong time.

The pickup time should live on the bean itself, as `pickupTime`, and I'll read and split that under the same null check and the same size-greater-than-one guard. I'm keeping the "<date> <time>" format and the rule that a value with no space sends neither year nor time. The setter side, where the time picker writes the chosen value, also has to store it in `pickUpServiceBean.pickupTime`, and the bean probably needs that field. I still need to check whether `selectedDate` has other readers before I drop it.

A test should cover these cases. A pickup order with "date time" yields matching `year` and `time`. A value without a space yields neither. A null pickup time sends neither.